The cart upsert in CartProductDaoImpl runs its "does this line exist" lookup and its qty-zero removal through ProductQueryTask2. Other repositories have moved to a smaller set of shared, case-indexed database tasks. This DAO should use the same shared task classes, with upsert behaviour unchanged, so there is less duplicated dispatch code to maintain.

Today the upsert builds ProductQueryTask2 twice. Case 8, with the sell order id and product id, is run as a read and its result is cast to Boolean. Case 7 is run as a write when an existing line has qty 0. The other writes in this method use ProductDeleteTask and stay as they are. The repositories alongside this one are moving their work onto shared classes. SellOrderRepository, for example, now sends its id-plus-pattern query through TypedProductLambda. So I point both calls here at TypedProductLambda with the same arguments and case numbers, rather than keep a separate class alive for two call sites.

The risk is that case numbers are positional. I still need to confirm that TypedProductLambda's case 8 returns the Boolean existence result and its case 7 performs the removal. A mismatch would compile fine and fail silently. The second call passes the nullable sellOrderDetail.sellOrderId, not the unwrapped value, so I should check the constructor accepts it. Tests should cover three cases: an existing line with qty 0 is removed, an existing line with nonzero qty is updated, and the existence check still returns a Boolean that the cast accepts.